On the lucky-draw wheel, the start button takes touches again as soon as the wheel stops, even though the prize result is only delivered 500 ms later. A tap in that gap starts a new draw and spends another chance before the user has seen the prize. Taps should do nothing until the prize is reported.

Today the spin loop in LuckyDrawView clears isRuning once currentLoopCount reaches LOOP_COUNT. It then posts the delayed runnable that reports the prize through randFinishListener. The comment there even says the button accepts touches during the 500 ms wait. So a tap in that window passes the running check, starts a second draw and lowers the surplus chance count while the first prize is still pending. The smallest fix is to keep isRuning true until the delayed runnable runs, and clear it there. I prefer that to a second "awaiting result" flag, because isRuning already guards the start button. I will rewrite the comment to match.

In the existing UserMoneyPointsTest draw flow, I will sleep past the spin and then tap the wheel again inside the 500 ms gap. The test asserts that tv_surplus_chance still shows chances - 1, and then waits for the prize popup as before.